After a comment is upvoted, its row shows the new count, but once the row scrolls away and back it shows the old count again. A rebound row should keep showing the count the user just voted to, so the list stays consistent.

In the vote click handler of CustomCommentListAdapter, the code parses voteList.get(position), adds one, and writes the result into both textview_comment_vote_pressed and textview_comment_vote. The comment there says only the two labels change and the list entry stays as loaded. So when the row is recycled and getView binds it again, it probably reads the stale value from voteList and shows the old number. The list is what the adapter binds from, so it must hold the truth. The fix is to store the incremented value back with voteList.set(position, …) right after the labels are set. Reloading the whole list from the backend would also work, but it costs a round trip for a single increment. Non-numeric text still throws NumberFormatException, same as before, and the comment needs to be updated to say the entry now changes.

The existing test clicks layout_vote and waits for the backend count to rise by one. I'll extend it to call getView for position 0 again with a null convertView, which stands for a scroll away and back. It should assert that textview_comment_vote_pressed reads before + 1. That pins down that the rebound row shows the new count, not only that the labels on the clicked view changed.